The navigation menu view model is hard to read and maintain. Its reactive chains use one-letter operator names such as j, p, g and d whose meaning is unclear from the call site. Its event plumbing also uses older method names for turning events into streams and for raising them. The same problem exists in the cooking, notification and loader code that changes alongside it. I want these chains written with the standard, self-describing operator and event method names, with no change to behaviour, so the code builds against the current event and Rx APIs and reviewers can follow it.

Right now the first-name and last-name streams each merge four sources. The first is the selected appliance's name, kept only while screenshot mode is off. The second is a null whenever screenshot mode changes. The third is the screenshot forename or surname, kept only while screenshot mode is on. The fourth is a single leading null. A final step turns null into the default name. Every one of those steps is written as j or p, so the reader has to guess that j filters and p maps. The module-change helpers have the same problem: g supplies a leading event, d takes the 500 ms argument, and a bare p() ends the other chain. Events come from asObservable(), and menuOpenState and navigationChanges are triggered with raise.

The cause is naming, not logic, so the fix is a rename that keeps each chain the same shape. Within this file, j becomes filter and p with a lambda becomes map. g becomes startWith, which matches the comments saying each source "starts with" an event. d with a time and unit becomes debounce, which fits the comment about collapsing bursts of adds and removes. The no-argument p() at the end of the merged add/remove stream becomes materialize. That one changes the element type, so I still need to check what its callers expect. On the event side I switch asObservable() to toObservable() and raise to fire. The neighbouring code moves to toObservable() as well, so these are probably the current names on the event types. I'll confirm that against their definitions before relying on it.

I keep the single letters out of the mapping. The same letter does not mean the same thing everywhere. Elsewhere in the project j is used with an Observable.interval argument and becomes mergeWith. There is also an o taking an Observable, which becomes startWith. So each call has to be read from its arguments and the surrounding comment, not replaced by search and replace. Not every asObservable() goes either. The loader code keeps asObservable() on changes() and only renames the operators after it.

Some details must survive the rename. The screenshot-mode filters read AppSettings.getScreenshotMode() at emission time, so the negation on the appliance branch and the plain check on the screenshot branch have to stay exactly as they are. The trailing Observable.just(null) must stay inside the merge, so the default name shows before anything else arrives. In observeModuleChanges, startWith has to stay on each source before the merge. The debounce has to stay after it, so the first value still shows up once the 500 ms quiet period passes. The observableCache keys for the name streams do not change.

The other files need the same treatment so the whole project builds. That covers the cooking view model's operator chains and its EventArgs construction, the notification manager's subjects and its subscription teardown call, and the loader's chains. Further files are probably affected too, and I'll search for the remaining short operator calls.

Tests should pin down a few behaviours. With screenshot mode off, getFirstName and getLastName emit the appliance's names, or the defaults when there is no user. With it on, they emit the configured screenshot forename and surname. Toggling the mode emits the default again. resetSelection fires navigationChanges, and opening the menu fires menuOpenState with the right flag. A burst of appliance adds and removes inside 500 ms produces one debounced emission.